The SyncML DM plug-in passes a bare literal 3 as the component argument to every DMRASTraceLogger.debug call, in the device communication manager, the servlet, the request handlers, the DDF parser, the URI table map and the status utility. Nobody reading these calls can tell which component 3 stands for, and if the numbering in the RAS layer ever moves, the plug-in's trace output silently lands under the wrong component. Trace calls throughout the plug-in should name the plug-ins component explicitly, so they are readable and stay correct if the numbering changes. Trace behaviour should otherwise stay as it is.

Today every trace call in SyncMLDMDeviceCommunicationManager looks like DMRASTraceLogger.debug(this or className, methodName, 3, message). The constructor uses it, and so do redirectToDeviceManagementServer, redirectToEnrollmentServer with its three catch blocks, getPervasiveDeviceID, connect, disconnect, requestJob, completeJob, logMessageForJob, failJobStatus and inProgressJobStatus. The third argument is a component identifier, and it is always the integer 3. The same pattern runs through SyncMLDMServlet, SyncMLDMUtil, UriTableMap, DDFParser and SyncMLDMReqAlertHandler. The alert handler also has the four-argument-plus-mask form, debug(1048576L, this, "process", 3, ...), and there the 3 sits in the same component position.

The trouble is the magic number. The RAS package already has DMRASConstants, which probably defines the component ids. COMP_PLUGINS looks like the one these calls mean: this whole package is a plug-in, and I believe 3 is its value there. I still need to open DMRASConstants and confirm COMP_PLUGINS really equals 3. If it doesn't, this is no longer a cleanup, and trace filtering for the plug-in would change, which the task rules out. I also need to check its type fits the parameter DMRASTraceLogger.debug expects (int, or whatever the overloads take), so overload resolution picks the same method in both the className and the this variants, and in the mask variant.

I could add a private static final int in each class, or one shared constant in SyncMLDMConstants. But a plug-in-local constant would just copy the number the RAS layer already owns, and it would drift if that layer renumbers. Referring to DMRASConstants.COMP_PLUGINS directly keeps a single source of truth. The only extra cost is an import of com.syrerio.dms.ras.DMRASConstants in each touched file, next to the existing DMRASTraceLogger import.

The edit is mechanical, so the risk is in coverage, not logic. I must not miss a 3. Some calls wrap it onto its own line: in getPervasiveDeviceID the 3 starts the continuation line, and in requestJob and completeJob it is followed by a comma and a line break. A grep for "debug" across the plug-in, then a check of each component argument, should catch them all. I also have to leave alone any number that is not a component id, for example the 1 passed to DeviceRequestWorkEvent, or numeric status codes in handlers. The 1048576L mask in the alert handler stays as it is; only the component argument changes. Beyond the files already touched, the other request handlers and any remaining plug-in classes that trace need the same treatment, so I'll sweep the package instead of trusting a list.

Behaviour should be identical: same messages, same method names, same object or class-name source, same catch structure. In redirectToEnrollmentServer the exceptions are still swallowed after tracing, and the comments about first-instance retention of sdcm and job detachment stay untouched. The only observable difference would come if COMP_PLUGINS isn't 3, which is why that check comes first.

There is little to test behaviourally. A compile across the plug-in confirms the imports and overloads resolve. A small test could assert DMRASConstants.COMP_PLUGINS equals 3, pinning the assumption this change rests on. If the trace logger can be stubbed, one test could drive a path such as UriTableMap.readProperties with a missing resource, or DDFParser.loadDDF with a nonexistent file. It would then check that the recorded component equals DMRASConstants.COMP_PLUGINS. A source-level check that no debug call in the package passes a literal component would guard against regressions.